The shared web-screen check in OldPersonalScreensTest still depends on the agreement activity class and the "url" extra it receives. It should verify only what a user sees, the loaded URL and a reachable page, so the test no longer ties itself to that class.

The helper builds the expected URL from Host.server().port() and the path, and asserts that the screen's WebView last loaded it. Then, only when the screen is an AgreeActivty, it also checks that the launching intent carried the same string under the "url" extra. Finally it fetches the URL with OkHttp and expects a 200. That special case is the only reason the test imports com.nornedex.agreement.AgreeActivty. It couples a generic check to one activity's launch contract, which probably has to change or go away.

I'll drop the instanceof branch and the import rather than swap in another class-specific check. The loaded-URL assertion already shows the right page is shown, whatever way the URL reaches the activity, and the HTTP check still confirms the page is served. Every screen, the agreement one included, then runs through the same two assertions. Whether AgreeActivty is still used elsewhere in the tests needs a quick look before this lands.